The auth dialogs (login, register, forgot password and the auth chooser) no longer build cleanly: every `findViewById` lookup in `onViewCreated` is now typed as possibly null, so each chained call (`setOnClickListener`, `afterTextChanged`, `.error`, `showNext`) is rejected. Each lookup should yield a non-null view again, with a missing view failing loudly rather than being skipped.

The forgot-password and register dialogs also push input through setter methods (`setEmail`, `setVerificationCode`, `setName`, `setAgreeChecked` and so on). The login dialog already assigns plain view model properties. The other two should do the same, so the three dialogs feed their view models one way.

In `ForgotPasswordDialogFragment.onViewCreated` every view is fetched with `requireView().findViewById<T>(R.id...)`, and the result is used directly. It wires the close icon, listens to the four text fields, hooks the two submit buttons and the "not received" link, and sets errors or flips the `ViewSwitcher` when the view model's events fire. Those chained calls now fail to compile, probably because the lookup is annotated as nullable in the SDK we build against. The same pattern runs through `LoginDialogFragment`, `RegisterDialogFragment` and `AuthDialogFragment`, so all of them need the same treatment at once.

I could answer the nullable type in a few ways. A safe call (`?.`) would compile, but if an id were ever wrong, a listener would silently not be attached. The dialog would then look fine and do nothing, which is the worst failure to debug. `requireViewById` throws with a clearer message, but it may be limited by our minimum API level, and that still needs checking. Moving to view binding would be the cleaner long-term answer, but it touches every layout and is a much larger change than a compile fix. So I'm asserting non-null with `!!` at each lookup. The ids come from the fragment's own layout, so a null there is a programming error and should crash right away. For the `loading(findViewById(...)!!, it)` calls I still need to confirm that the type argument is inferred from `loading`'s parameter through the assertion.

The second part is the view model input. Forgot-password calls `setEmail`, `setVerificationCode`, `setNewPassword` and `setConfirmPassword`, and register calls `setName`, `setEmail`, `setPassword` and `setAgreeChecked`. The login fragment already does `viewModel.email = it`. I'm switching the other two to property assignment: `email`, `verificationCode`, `newPassword` and `confirmPassword` for forgot-password, and `name`, `email`, `password` and `agreeChecked` for register. This only compiles if those view models expose matching mutable properties. That means their setter functions have to become `var`s, or the names will clash with the generated accessors. I need to look at both view models and change them alongside. The submit methods (`submitEmail`, `submitNewPassword`, `registerSubmit`) should keep reading the same state they read today, so the validation behaviour should not move.

On edge cases, the observers still call `requireView()` inside callbacks registered on `viewLifecycleOwner`. They only fire while the view exists, so adding `!!` adds no new crash path there. The lookups happen on each event rather than being cached, which is intentional: they always hit the current view. In the forgot-password flow, `eventSubmitEmailSuccessful` calls `showNext()` and the "not received" link calls `showPrevious()`. Both now assert on the switcher, so the `ViewSwitcher` in the layout must keep that id. In the auth fragment, `tvTerm` is looked up twice in `setupEulaPolicy`, once for the spannable text and once for `LinkMovementMethod`. Both lookups get the assertion.

Other fragments in the project that use bare `findViewById` probably hit the same compile error and should get the same treatment. I'll search for the pattern rather than trust that these four are the only ones.

A test should launch each dialog in a fragment scenario and type into every field. It should assert that the view model's property holds the typed value, including `agreeChecked` toggling with the checkbox. It should also check that each submit button reaches its view model method. For forgot-password, firing the email-success event should advance the switcher, tapping "not received" should go back, and each invalid-input event should set the expected error string on the matching field.